Robolectric activity tests that use the default EventBus break depending on which tests ran before them. After a background thread posts an event right as one test ends, later tests on the shared bus get no main-thread events at all. Each test needs a bus that still delivers events.

The tests share the process-wide EventBus.getDefault(). Robolectric throws away the main looper's pending messages when a test ends. If a background thread posted an event just before that, the old bus's main-thread poster is left waiting for a message that never arrives, so it delivers nothing more. Every later test that relies on main-thread delivery then hangs in Looping.until or times out. Unregistering subscribers in @After would not help, because the stuck state sits inside the poster. EventBus offers no public way to replace the default instance, so I will null its private static defaultInstance field by reflection in a helper next to Looping.until. The next getDefault() then builds a new bus. A missing field should fail loudly as an AssertionError.

Each affected test has to call the helper before it registers or opens activities. That covers OnlineSubwayBusActivityTest.setUp before register, plus new @Before methods in WelcomeActivityTest and PayVipActivityTest. In PayVipActivityTest, the loading indicator is an AlertDialog too, so "latest dialog changed" is not enough to find the retry dialog. A test should wait for a dialog, other than the previous one, whose message is the retry text.